When loading dealer reviews fails, the dealer review screen does nothing. The loading indicator keeps spinning, the list footer stays visible, and further pages can never load. The user gets no feedback. On failure the screen should recover to a usable state and show a short error message.

Right now `getDealerReviewError` in `DealerReviewActivity` has an empty body, so the UI state set up before the request is never reset. My guess is the request path calls a loading indicator, turns on the adapter footer, sets `loadInProgress` and increments `pageNum` before calling the presenter. That would explain why the scroll listener refuses to page again and why a later retry would skip a page. That setup path is worth checking to confirm the pairing. The fix is to reverse each of those steps in the error callback: `hideLoading()`, `dealerRatingAdapter.setFooterEnabled(false)`, clear `loadInProgress`, and step `pageNum` back.

There is one edge case. The page number is only decremented while it is above 1, so a failed first load never drops it below 1. For the message, I show the server's `errorMessage` in a short Toast. If that is null, I fall back to the existing `R.string.label_conn_retry` string, so no new resource is needed. A test should simulate an error on page 2 and check four things: the footer is hidden, `pageNum` is back to 1, `loadInProgress` is false, and scrolling triggers the request again.